The binding class for the bottom-text card layout is named CardTextBottomBinding2. That name does not follow the layout it binds, view_card_text_bottom, and the trailing "2" is unclear. The binding should carry a name matching its layout, so the card view and its binding read consistently and are easy to find.

ViewCardTextBottom is a CardView. It has only the XML constructor, which inflates its content through CardTextBottomBinding2.inflate with attachToParent true, then calls initView. The binding class documents itself as binding view_card_text_bottom, so the odd class name is the problem; the behaviour is fine. Renaming it to ViewCardTextBottomBinding matches the layout name and the view's own name. A typealias or a thin wrapper would leave the confusing name in place, so a plain rename is cleaner. The binding's constructor, inflate and bind all get the new name. Their logic stays the same, including the required-child lookups and the exception for a missing view id.

In this view class, only the import, the field type and the inflate call change. I still need to check for any other references to CardTextBottomBinding2 elsewhere in the project. A quick test should inflate the card from XML and check that the title TextView and FrameLayout are bound.